The same whole-day-difference calculation, which corrects for the local time-zone offset, is copied into several guide and "ce soir" screens. It should live in one shared place so every screen counts days identically and a future fix only happens once.

In GuideTVActivity, daysBetween adds TimeZone.getDefault().getOffset to each timestamp and divides the difference by 1000*60*60*24. Because the division is integer, the result is truncated: 6.5 days gives 6, and a negative span stays negative. GuideTVActivityXLarge, GuideTVFragmentXLarge, GuideTVFragment and CeSoirFragment each carry their own copy of this logic, written slightly differently. Keeping them in sync by hand is fragile. I'll move the computation into a static daysBetween(start, end) on UtilString, since that already serves as a shared utility class.

Each screen's daysBetween then delegates to it. That keeps the public method and its callers untouched, and the TimeZone import can go. I'll trim the comment here to the truncation note, because the daylight-saving explanation belongs on the shared method. A test on the helper should pin three things: 36 hours gives 1, a reversed order gives a negative count, and a span across a DST change in the default zone still counts full local days.